The FM home's test only checks that categories and hot albums load and that tapping a hot album opens it. Nothing covers search. A user taps the search button on the FM home, types a title such as "成语", and expects the matching albums to be listed. If the search screen stops opening from the home, or stops returning or showing results, no test fails. I want a test that covers this path from the FM home through to a result row showing the right album title.

The existing XuanKeFmActivityTest has one test. It starts a StubServer pointed at the app, signs in through PartTestSupport, builds XuanKeFmActivity, clicks a hot album, and checks that the intent from nextStarted targets AlbumDetailActivity with the album id as the extra. Search, which lives in FmSearchActivity in the old activity package, has no coverage at all. The class doc mentions only categories and hot albums, so it needs a line about search too.

I'll add a second test that follows the same pattern, so the two stay alike. It clicks R.id.menu_search on the home and takes the intent that nextStarted captures. It builds FmSearchActivity from that intent instead of launching the activity directly, which means the test also checks that the home's button really leads to the search screen. Next it types "成语" into search_edit and clicks search_button. The results load asynchronously from the stub server, so I'll wait with await until the search_listview adapter reports exactly one entry. Asserting straight away would probably be flaky. That single result depends on what the stub server returns for this query, which I still need to check.

To check the row, I'll call getView(0, null, results) on the adapter. A Robolectric ListView may not have laid out any children, so reading its child views could fail. I'll then compare the album_title TextView text with "成语故事100讲". Pinning both the count and the title confirms that the query reaches the server and that the adapter binds the title field, not just that something appears in the list. The new imports needed are EditText, ListView, TextView, View and FmSearchActivity.